The transaction helpers in FragmentSwitcher (removing, showing and hiding a fragment) each name their local FragmentTransaction `ft2`. The name is unclear, and the "2" suggests a second transaction where there is only one. Readers of these short methods should see at once what the variable is. Behaviour must stay exactly the same, since many screens rely on these helpers.

In the remove helper, `showFragment` and `hideFragment`, I begin one transaction on the given FragmentManager and hold it in `ft2`. Each method then calls remove, add/show or hide on it. It commits with `commitAllowingStateLoss` when `Build.VERSION.SDK_INT >= 11` and with `commit` otherwise, and finally updates the fragment or the `isRemove` flag. None of these methods has a first transaction, so the suffix is noise, probably left over from copy and paste. I am renaming the local to `transaction` in all three places and changing nothing else.

I could also pull the repeated SDK check and commit into a shared helper, since it appears three times. I am not doing that here, so this stays a pure rename that needs no behaviour review. The names are method-local, so no other code is affected, and the conditions, ordering and calls to `fragment.show()` and `fragment.hide()` stay the same. I only need to make sure every use in each method is renamed so it still compiles. No new test is needed. Any existing tests of show, hide and remove should still pass unchanged: `isRemove` becomes true only for added fragments, and the commit path follows the SDK level.